Reading a GCO that does not exist, or whose read fails partway, quietly hands back an empty or half-filled GCO, and callers go on to validate it. A failed read should instead surface as an error that names the missing GCO, so callers cannot mistake it for real data. No transaction should be left open.

Today ENOIEFGCOReader.read catches MatrixException and every other Exception. It calls abortIfActive on the context, prints the stack trace, and then falls through to return gco. A comment there even says that a partly filled or empty GCO is still returned. A caller therefore sees a failed read exactly as it sees a GCO with no attributes. I want to keep the abort-then-print cleanup in both catch blocks and rethrow the caught exception afterwards. That way the transaction is still closed before the error leaves the method. I also add throws MatrixException to the signature.

The generic Exception branch rethrows too. I'm relying on Java's precise rethrow so the signature doesn't need to widen. That holds only if the try body throws nothing else checked, so I should confirm it compiles. Callers of read now have to handle or declare MatrixException, and each caller still needs a look. The obsolete comment goes. The test for a missing GCO should assert that a MatrixException is thrown, that its message contains the GCO name, and that Store reports no open transaction afterwards.